Every caller that reads a value from ConfigManager's config map, or an item from a list adapter, has to cast the result by hand to String or to the item type. These casts are noise and hide type mistakes from the compiler. Callers should get correctly typed values directly.

Today, in MyLiveDataListActivity and across many other screens, code such as the explainer click handler casts the result of ConfigManager.getInstance().loadConfigMap().get(key) to String. The child-click listener casts liveDataAdapter.getItem(position) to LiveDataBean.LiveDataItem. The casts are needed because loadConfigMap probably returns a raw or Object-valued map, and the adapter probably extends BaseQuickAdapter without a type argument. The cure is to declare the map as String-valued and to parameterise the adapters with their item types. After that, the compiler checks every call site and the casts come off.

The other way would be to keep the casts and only silence the warnings, but that leaves the type errors unchecked. The change is not local to this file. ConfigManager's signature and LiveDataAdapter's superclass still need a look, and every caller that stored a value that was not a String would fail to compile. That failure is useful. I also need to check that no config value was ever stored as a non-String, since a mistyped map could still give a ClassCastException at the call site. Behaviour should not change: the isEmpty check on clickUrl and the vType 1 early return stay as they are. The build passing is the main test.